MainActivity no longer compiles against the current app.ui2 package and BackupIo helper. It still imports and builds a GenerationForwarder to wrap the outline-generation callback, and it still calls BackupIo.extractPerspective to read the narrative perspective from the settings and the active blueprint. Both names have been renamed elsewhere. MainActivity should build again and keep its current behaviour: the first-person versus third-person directive in outline and chapter prompts, and streaming results through the non-empty-result wrapper, should work exactly as they do now.

MainActivity uses the old names in four places. It imports app.ui2.GenerationForwarder and wraps a NonEmptyResultCallback in it before passing it to service.sendPrompt on the outline path. On the outline path it also decides whether to append the first-person or the third-person "叙事视角死令" directive by comparing "第一人称" against BackupIo.extractPerspective(settings). Further down, it stores BackupIo.extractPerspective(activeBlueprint) in a local perspective string that feeds the "叙事视角锁定" section. These references now point at the pre-rename names. I am treating this as a rename only. BackupIo.extractChannel is still called right beside the perspective call under its current name, so only the perspective helper changes there.

The fix is to switch to the current names rather than keep a compatibility alias or a forwarding wrapper class. An alias would leave two names for the same thing, and this file is the only code file that needs updating. So I replace the import and the constructor call with GenerationServiceCallback, and both perspective lookups with BackupIo.detectPerspective. Everything else stays as it is: the argument is still nonEmptyCallback, and the equality check against "第一人称" and the else branch that forbids "我" are unchanged.

I still need to confirm two things. First, that GenerationServiceCallback has a constructor taking a NonEmptyResultCallback and fits the callback type that sendPrompt expects. Second, that detectPerspective returns the same string values, with "第一人称" for first person, and handles null or missing settings the way the old helper did. If detectPerspective infers the perspective differently, for example by scanning the text instead of reading a field, the branch choice could change for blueprints that state no perspective. A test should pin down that a blueprint declaring first person produces the first-person directive, that one declaring third person or none produces the third-person directive, and that an empty generation result is still handled by NonEmptyResultCallback.